Two spots in the SurfaceTexture2DCapture class carry needless clutter: a temporary that only holds the init result before returning it, and a cast on a YUV buffer size that is already an integer. Tidy both without changing behaviour, so static-analysis warnings go away.

The re-init path posts a release task, waits on it, stores the result of initInner() in a local ret, and returns ret. The local adds nothing, so I return initInner() directly. The second spot is in the texture-to-YUV conversion. There, yuvBufferSize is computed as stride times videoFrame.height times 3, divided by 2, all wrapped in an (int) cast. I expect stride and height are both int, so the product is already int and the cast does nothing. I need to confirm videoFrame.height's declared type before dropping it. If either operand were long or floating point, the cast would matter and removing it would break the build.

Evaluation order stays the same: multiply first, then integer-divide, as the comment's example of 1,382,400 bytes implies. No behaviour changes, so no new test is needed. Compiling and running the existing capture tests is enough.